Right now the messages screen can't be reached by navigation. Mine's message icon builds the "/youxuanvip/msg" path, but the "youxuanvip" route group has no entry for that path, so tapping the icon goes nowhere. Users need that tap to open the messages screen, where they see message types, their unread counts and the messages inside each type.

Today the `ARouter$$Group$$youxuanvip` group registers the login, scanActivity, order and main paths into the atlas, each as an ACTIVITY RouteMeta. "/youxuanvip/msg" has no entry, so building that path finds nothing to open. The fix is to import `MsgActivity` and register it under "/youxuanvip/msg" in the same group. I'll use the same RouteMeta.build form as the other entries: ACTIVITY type, group "youxuanvip", null params, priority -1 and extra Int.MIN_VALUE. That keeps it consistent with the rest of the group. I could start the activity directly by class from the icon instead, but then it would bypass the router the other screens use. The path string has to match the caller exactly. The ad-jump route the tests add uses a "youxianvip" spelling, which is a separate group and outside this file, so I'll leave it alone.

A test should open the screen the way the icon does, by navigating to "/youxuanvip/msg". It should then check that the started intent launches `MsgActivity`, and that its list shows the server's message types with last message and unread count. Further checks: opening a type lists its messages and marks them read for that user only, and a message's jump is followed while an empty jump goes nowhere.